When a folder is deleted from the scan cache, entries for unrelated sibling folders can vanish too. For example, removing "a_b" also removes "aXb" and differently-cased "A_B". Deleting a folder should remove only that folder's own subfolders and files, so the cached listing stays accurate.

DBHelper's deleteIndexAllDir and deleteIndexAllFile remove child rows with a LIKE on dir + "/%". In LIKE, "_" matches any single character, and SQLite's LIKE ignores ASCII case by default. So a folder name containing "_" also catches siblings that only match as a pattern, and a name differing only in case matches as well. Escaping "_" and "%" with an ESCAPE clause would still leave the case problem, so I'll compare the exact prefix instead. The condition becomes substr(column, 1, length(?)) = ?, with dir + "/" bound twice. This matches byte for byte and needs no escaping.

The test in CacheTest scans "a_b/c/x.jpg", "aXb/c/y.jpg" and "A_B/c/z.jpg", then deletes sd + "/a_b" through both methods. It asserts that the files y and z and their folders c and the parents aXb and A_B all survive, alongside the other fixture entries.